The astro portrait view sets its two guideline positions from feature values. It reads them through a float accessor on FeatureSupport that no longer matches the accessor the rest of the project uses. The view needs to read these values the current way so it keeps building and keeps placing the guidelines from the feature configuration.

In its inflation code, AstroPortraitView sets the percent for guideline from CameraUiFeature.BOTTOM_GUIDE_LINE and the percent for guidelineBottom from CameraUiFeature.TOP_GUIDE_LINE. Both values come through FeatureSupport.getFloatValue. That call is the mismatch: the float accessor I need to call here is FeatureSupport.getFloat. I am changing only the method name. The same feature keys still go to the same guidelines, even though the naming looks crossed (bottom key on the top guideline and top key on guidelineBottom). That crossing may be intended, and changing it here would shift the layout, so it stays outside this change. It is worth a separate look.

The partial-blur branch for non-foldable devices does not change. I still need to check that getFloat returns the same fraction that getFloatValue did, so setGuidelinePercent keeps getting a 0–1 value. I also need to search for any other callers of getFloatValue and move them over as well. A test should confirm that the guideline percents equal the configured feature values after the view inflates.